The data-binding classes for our views, including the dialog binding, contain redundant local aliases and explicit casts on null arguments, such as `(IncludedLayouts) null` and `setTag((Object) null)`. This noise hides what each constructor and static initializer does. We want them tidied into plain, readable Java that behaves exactly as it does today, so they are easier to review and maintain.

In DialogBinding, the static initializer creates a SparseIntArray in a local variable, assigns it to sViewsWithIds, and then puts the first id through the local while the later ids go through the field. The mix is confusing. I'll assign sViewsWithIds directly and make every put go through it. The public constructor passes `(IncludedLayouts) null` to ViewDataBinding.mapBindings, and the private constructor calls `frameLayout.setTag((Object) null)`. Both casts can go only if the bare null still resolves to the same overload. For setTag I'm fairly confident, since View's single-argument setTag takes Object. For mapBindings I need to check that no overload with a competing fourth parameter type makes plain null ambiguous. The compiler will tell me.

The slot count of 6, the id-to-slot mapping, and the mixed R classes must stay exactly as they are. The comment notes that slot 1 uses a different R class from the others, and it must not get "unified". The same cleanup applies across the sibling bindings. Where the id map becomes an unused null, the SparseIntArray import in those files probably goes away. There is no behavior change, so a test only needs to show that each binding still inflates and its fields hold the same views as before.